LayoutUtil no longer fits the current geometry and control APIs. Its recursive enable helper calls an old state setter, and its rectangle-containment check reads corner fields named NONE and SET instead of the x and y coordinates. The utility needs to work against the current Rect/Point2 and PrototypeState interfaces, so that item panels can push enabled state down to child controls and containment tests compare real coordinates.

Right now setStateRecursive calls setFlag on each PrototypeState and then walks the children through CountComponentControls and ComponentControl. ItemPanel now passes isEnabled() into it, and the labels use setEnabled, so the matching call here is setEnabled. isContainedBy reads topLeft and bottomRight through NONE and SET, which look like leftover constant names, not point coordinates. Insets2, ThemeImpl and Layout now all use topLeft.x/y and bottomRight.x/y, so I'm switching this code to the same fields. Only the accessor names change. The control flow stays as it is: without the reversed flag it checks left, top, right and then bottom. With ItemPanel.reversed set, only the final innerValue <= outerValue runs, and it compares the left edges, as the comment says. I'm leaving that behavior alone.

Setting aside whether a PrototypeState subclass still has a setFlag I need to look at, this file should then build against the geom package. A test should pin down four things: a rect fully inside is contained, each edge overhang returns false, equal rects count as contained, and the reversed mode compares only the left x. A second test should check that setStateRecursive disables a nested child.